On the material order screen, the wallet balance check can run before the material's price has loaded. In that case it compares the balance against a price of 0.0, which gives a wrong sufficient-funds result. The balance check should always use the real price of the material being ordered.

Right now onCreate calls presenter.getUserWallet() and presenter.getMaterialInfo(datumId) back to back, so the two requests run in parallel. getUserWalletSuccess compares the balance with whatever price is stored when it runs. Price stays 0.0 until getMaterialInfoSuccess has filled it in. When the wallet response arrives first, the comparison is made against zero. This is a race, so it probably shows up only sometimes.

I could make getUserWalletSuccess check whether the price is loaded and wait or retry. Putting the calls in sequence is simpler: I'll move the getUserWallet call to the end of getMaterialInfoSuccess, after the price and shipping fields are set. The cost is that the screen loads a little slower, since the requests now run one after the other. If the material request fails, the wallet is never requested. I still need to check that the failure path hides the loading indicator. A missing datumId extra still becomes 0 and is requested. A test should make the wallet reply arrive quickly and confirm the comparison uses the loaded price.